The cosplay screens no longer line up with the shared ad, token and image-picker helpers they call. Native ad loading, the native-ad enabled check and the fragment-inactive guard go by names that probably no longer match. The calls need updating so the module builds without changing ad or navigation behaviour.

In CosplayActivityPurple, onCreate calls moduleNative.load with the bottom container and style, then toggles the container on every destination change using AdHelper.isNativeEnabled(). The helper API has probably been renamed to show and isNativeAdEnabled(). The fragments call AdHelper.isFragmentUnavailable, FcmCommon.fetchToken and ImagePicker's provider, which probably became isFragmentInactive, getToken and start. CosplayActivity is also inconsistent: it reads isNativeEnabled as a property, while the Purple activity calls it as a function. I'm renaming each call site rather than adding aliases in AdHelper, so one naming scheme is used everywhere.

The alternating flag logic and the processingFragment exclusion stay exactly as they are, with only the predicate name swapped. Every isFragmentUnavailable guard in ShareFragmentPurple, CameraFragmentPurple, ProcessingFragment, PhotoTakenFragmentPurple, PhotoDetailFragmentPurple, ProcessFragmentPurple and SelectPhotoSourceFragmentPurple needs the rename. Any remaining callers across the project still need a search. A test should confirm the module compiles. It should also confirm that, with native ads enabled, the container is visible on the first destination, hidden on the second and visible on the third.